GameProgressTest's restart test calls GameProgress.init while the singleton may still hold an instance left by another test in the same run. Its result then depends on test order. The test should start from a fresh GameProgress every time, so it stays reliable as more tests that use GameProgress are added.

Right now progressSavedAndReadBackAfterARestart calls GameProgress.init(app) and getInstance() straight away. It only clears the static "instance" field by reflection later, to simulate the restart. Other tests, such as the new VipManager, gift card, reminder and promotion tests, also call GameProgress.init. If init probably keeps an existing instance, this test can pick up an object still tied to an earlier test's context, with stale in-memory stars or bikes. The first reads would then not reflect a clean start.

I'll move the reflective lookup of the "instance" field to the top of the test and clear it there, before the first init. I'll keep the same Field to clear it again at the simulated restart. That is simpler than adding a reset method to GameProgress only for tests. The assertions stay as they are: stars set before save() must read back after the second init.